The alarm event screen no longer builds. It reaches its views through binding fields with one-letter names (a, b, c, d, i, j, k and so on), but the data-binding class for its layout has descriptive, id-based field names. It also uses an item-binder type, an item-decoration builder and a base-class override whose names the current recycler libraries and base activity do not offer. Please get the screen compiling against the real binding class and library APIs, with no change in behaviour. The date picker, pie chart and legend, both filter spinners, pull-to-refresh, load-more and the tips banner should all work exactly as they do now.

Today AlarmEventActivity treats its ActivityAlarmEventBinding as if the views were fields named a through t. The binding class declares fields named after the layout ids: alarmDayNum, allAlarmEventSpinner, pieChartView, mSwipeRefreshLayout, rvPieInfo and the rest. None of the one-letter references resolve. The same is true of ItemBinder with its bind method, of RecyclerViewLinearSpaceItemDecoration.a_2 with b() and a(), and of the getBindingVariable override. Where these names came from is unclear. What matters is that the compiler cannot find them.

The main work is mapping each letter to the right view. I do that from the type of view and how each one is used. k receives setRefreshing, setLoading, setOnLoadListener and setItemCount, so it is the SmartRefreshLayout mSwipeRefreshLayout. l takes the whole PieChart setup and later setData, so it is pieChartView. o gets the legend adapter and the space decoration, so it is rvPieInfo. m holds AlarmAdapter, so it is recyclerView. q is read as the service name and set from the intent extra, so it is title. t shows the formatted date, so it is tvSelectedDate.

Some letters need more care because two views share a type. c and d are both Spinners. c gets eventTypeAdapter, so it is allAlarmEventSpinner, and d gets statusAdapter, so it is allAlarmStatusSpinner. If I swap these, the code still compiles but the position-to-oneDayStatics mapping breaks. a and b are both TextViews. a shows the event sum for the first day, so it is alarmDayNum, and b shows month_event_sum / 30, so it is alarmMonthAverageNum. For the ImageViews, i gets the click listener that hides the banner, which makes it ivRightCancel and tipsIcon. j becomes statusIcon, which is ivRightTopTips. n is the container being hidden, so it is rlTipsContainer, and p is tipsTv. The binding also declares bg, bg2, ivBack, ivLeft, tv and tv2, but nothing in this activity touches them.

For the libraries, I use the arjinmc names that exist: RecyclerViewSingleTypeProcessor, whose onBindViewHolder takes the same holder, position and item, and the Builder on the decoration, with margin(...) and create(). The override becomes getVariableId returning BR.viewModel. OrderDetailActivity overrides that same method, so it is probably what the base class declares, though BaseSmartActivity still needs a check. I could add a small ItemBinder adapter class or rename the layout ids to single letters. Both would keep broken names alive, and renaming ids would also spread into the XML. Fixing the call sites keeps the code readable and matches the generated class. OrderDetailActivity and BalanceActivity need the same kind of repair, and other screens probably do too.

Behaviour must not change. The order of the refresh and loading calls stays the same, as do the null checks before reading alarmData and the early return when oneDayStatics is empty. Both spinners are still reset to position 0 after statistics load, and queryTime is still converted from milliseconds to seconds. This is purely a renaming exercise, so I keep every argument as it is and change only the identifiers.

A test should first confirm the module compiles. Beyond that, an instrumented check should open the screen and confirm a few things. Tapping the cancel icon hides the tips container. Selecting an event spinner entry filters by the matching statistics item, which guards against swapping c and d. The day count and monthly average land in the correct text views. Pull-to-refresh should stop its spinner once the overview returns.